The activity screens reach shared helpers through a mix of names that no longer line up. Toasts go through show, showText, showMessage and showError depending on the file. Toolbar elevation uses dpToPx in some places and getSize in others. Tinted drawables and bitmap helpers are also called under older names. This teacher attendance screen and its sibling screens should call the helpers through their current consolidated names, so that the project builds against the single utility API and all screens behave the same. User-visible behaviour, such as the toast text and the toolbar look, should not change.

In this attendance screen, initToolbar sets the toolbar elevation with BaseActivity.sizes.dpToPx(20). The screen raises toasts with ToastUtils.show(mContext, resId) in three cases: the offline case before loading or submitting, a missing time slot, and a missing class list. The exam selector tints its drop-down arrow through ViewUtils2.getTintedDrawable. The neighbouring screens call these same helpers under yet other names: showText, showMessage and showError for toasts, getSize for elevation, and BitmapUtils.saveToFile from an imaging package. That spread is the problem. The utility classes are being consolidated, so these call sites have to move to the surviving names.

I'm renaming the call sites rather than keeping the old names as thin aliases in ToastUtils and the sizes helper. Aliases would keep the split vocabulary alive and let new code pick the wrong one. The new names are a single showToast that takes either a string resource id or a plain String, scaleInt for the elevation, and tintDrawableFromColorRes for the tinted arrow. I still need to confirm that showToast has both overloads, because AddStudentMark and CreateHomework pass raw strings taken from server JSON.

One thing I can't settle from the call sites is whether scaleInt(20) produces the same pixel value as dpToPx(20). The same holds for AddStudentMark's old getSize(20). If scaling differs, toolbar elevation shifts slightly, so I should check the sizes implementation. Likewise, the old showError may have styled error toasts differently from showToast, and I'll check that before folding it in. The control flow around each toast stays as it is. After the time-slot and class-list toasts the screen still calls onBackPressed, and the offline branches still skip the presenter calls.

Beyond this file, the same sweep covers AddStudentMark, CreateHomework and OnlineExamWebview. It also covers other screens I'll find by searching for the old names. OnlineExamWebview additionally switches to camera.BitmapUtils. There, decodeSampledBitmap now takes the path from getAbsolutePath instead of the File, and saveToFile becomes saveBitmap. Testing this is mostly compile-level. A build with the old helpers deleted proves no caller remains. A light UI check should confirm that the offline toast still shows the internet string, that the orange drop-down tint still renders when getAttendanceType() is 2, and that toolbar elevation looks unchanged.